On a person's profile, the dislike button calls the edit action when it should hide that person. The edit container calls some other edit handler. The share container loads compatibility when it should open the share dialog. Each of these buttons should do what its label says: dislike asks before hiding, edit opens the edit page, and share opens the share page.

In the generated click dispatch of FragmentPeopleProfileBindingImpl, the cases are wired to the wrong view-model methods. Case 4 belongs to the dislike container, but it calls viewModel.onEditClick(). Case 8 belongs to the edit container and calls onEditAction(). Case 9 belongs to the share container and calls loadCompatibility(). Even the comments describe this crossed wiring. Each case should call the handler its container is named for. Case 4 becomes onHideClick(), case 8 becomes onEditClick(), and case 9 becomes showShareDialog(). The existing null check on viewModel stays around each call. I also correct the comments so they match. I'm not renaming the view-model methods. The dispatch is simply pointing at the wrong ones. The layout's listener ids probably come from the XML bindings, and the view-model handlers need a look to confirm they exist with those names.

Tests should pin down each path. Tapping profileDislikeContainer on another person's profile should show the hide dialog, and its OK should close the profile and remove him from the feed. The own-profile edit and share containers should open the edit and share pages. The share path probably needs her compatibility answered first, so that fixture has to sign her up with answers.